The fragment injectors in app.injection, including the one that fills in ClassifyDialogFragment, still implement a home-grown members-injector contract with an injectMembers method. The rest of the app is moving to Dagger's Android injection, where an injector is an AndroidInjector and is called through inject. Until every injector matches that contract, they cannot be used interchangeably. Separately, the profile view-model factory is fed the profile manager where it should get the download repository. Please bring this injector in line with the others, and give the profile factory the download repository.

Right now ViewModelFactoryInjector9 implements a MembersInjector imported from inject, and its single entry point is injectMembers(Object). That method casts the argument straight to ClassifyDialogFragment with no check and then assigns fields such as androidInjector, taken from dataModule.injectorMap(), and wrapContent. The constructor builds a set of view-model factories from the parameter component. Each one is a ViewModelFactory or a similar factory that receives a list of providers and, except for the AccountFragmentFactory, an integer selector. The profileViewModelProvider is the odd one out. Its arguments start with repositoryProvider, and its fifth argument is currently parameter.profileManagerProvider.

There are two needs. The first is the contract. The sibling injectors, ContentDetailInjector4, SettingsInjector and DetailFragmentInjector3, are moving from their MembersInjector to dagger.android.AndroidInjector at the same time, and their method is renamed to inject. If this class keeps the old interface, anything that handles injectors through Dagger's Android type cannot take it. It is worth a look why this file imported MembersInjector from inject when the others used app.inject. That no longer matters once all of them point at the Dagger interface. The second need is the profile factory's dependency. The siblings switch the same slot, fifth argument with selector 2, from videoProvider to downloadRepositoryProvider. This file had profileManagerProvider there, so I align it to parameter.downloadRepositoryProvider so that every injector builds the profile view model the same way.

I am not adding an adapter that wraps the old MembersInjector in an AndroidInjector. That would leave two parallel contracts and keep the old name alive. I also prefer not to leave injectMembers beside a new inject method. The class does nothing except this injection, and the @Override on the renamed method lets the compiler confirm that it matches the Dagger interface. For the profile factory, I make the same one-argument change the siblings make and do not reorder anything. The comments in those files already warn that this call's argument order is unique and cannot be copied from the other ViewModelFactory lines.

On edge cases, the cast behaviour stays as it is. An instance of any type other than ClassifyDialogFragment throws ClassCastException before a field is written, and the class comment still describes that accurately. The androidInjector assignment from dataModule.injectorMap() and the wrapContent assignment stay the same in this file. The siblings also rename their target fields, injectorMap to androidInjector and offlineCache to appNavigator. ClassifyDialogFragment already uses androidInjector, so I expect no field rename here, but I should confirm it has nothing matching offlineCache further down.

Other things must line up too. The parameter component probably needs to expose downloadRepositoryProvider, and ViewModelFactory with selector 2 has to accept what it provides in that position. I need to check both. Every caller that invoked injectMembers on these injectors, and any map or registry typed on the old MembersInjector, has to move to AndroidInjector and inject. The remaining injectors that are not part of this group probably need the same treatment, or the old interface will linger.

A test should inject a ClassifyDialogFragment through inject and assert that androidInjector and wrapContent are set. It should pass an object of another type and expect ClassCastException with no fields touched. It should also confirm that the profile view-model factory is built with the download repository provider in its fifth argument, not the profile manager.